Two method names are misspelled: the Maidenhead-locator-to-WGS84 conversion in GridConverter is called "MAIDEAN…", and the base activity's ad-banner helper is "attachAdvertisemet". The typos make these methods hard to find and easy to mistype. Both should use the correct spelling everywhere they are defined and called.

GridConverter's public static method MAIDEANHEADtoWGS84 takes a locator, strips whitespace, checks its length, and returns the {latitude, longitude} of the centre of the cell. Its name is misspelled, even though the class's own constant MAIDENHEAD_BASES and the forward method WGS84toMAIDENHEAD use the correct spelling. BaseActivity's protected attachAdvertisemet, which places the ad banner at the bottom of a RelativeLayout, has a similar typo. This is purely a naming fix, so I will rename both methods in place and change no behaviour. I am choosing a plain rename rather than keeping a deprecated alias, because these appear to be internal helpers.

The callers need to change as well. SensorActivity calls both methods: the DATUM_MAIDENHEAD branch and the advertisement setup outside the Night_fs theme. The GridConverterTest round-trip assertions and the refusesWrongLocator test also use the old name. The existing tests already pin down the behaviour, including the "JN58td" cell centre and the IllegalArgumentException for "JZ58". They only need to call the new name. I should still search the project for any other callers of the old names.